The tuning numbers for the three holiday weapons (the Christmas tree staff's falling tree, the candy cane sword's impact and the icicle dagger's shard burst) are hard-coded as bare literals, duplicated between the Leveling integration, the no-Leveling fallback paths, the entities and the client cooldown overlay. Changing a damage ratio, stun length, radius or cooldown means hunting down every copy, and they can silently drift apart. Each weapon's numbers should have one shared source used everywhere, without changing current gameplay values. A few confusing local variable names in the stat-sheet code should be tidied at the same time.

Right now the Leveling compat class feeds `CalnotiaRPGAPI.dealSpellDamage` and `applyStun` with inline literals. The tree impact passes 48 and 270 with element "neige", then stuns with 20, 40, 1. The candy cane impact passes 20.0 and 90.0. The icicle burst passes `4.0 * absorbed` and `15.0 * absorbed`. The same weapons' behaviour is also spelled out elsewhere as literals: the tree radius 3.5 appears twice in the falling tree entity, the planted phase waits 40 ticks, the fallback damage is 24.0f, and the overlay divides by 3600F and 2400F. The candy cane entity has 100/200 stuck ticks, a throw speed of 1.4, a range of 20 and an impact radius of 3. The shard entity caps at 6 and uses 3.0F per shard without Leveling. Nothing ties these together, and the overlay comment even notes that the dagger simply reuses the sword's 2400 scale.

The owning item classes, `ArmoryChristmasTreeStaffItem`, `ArmoryCandyCaneSwordItem` and `ArmoryIcicleDaggerItem`, are the natural home. The client setup already references them for `remainingCooldown`, and the compat class already imports the staff. I'll put public static constants on each item (TREE_FALL_BASE_DAMAGE, TREE_FALL_RATIO_PERCENT, TREE_FALL_ELEMENT, the stun and boss-slow triplet, IMPACT_BASE_DAMAGE/IMPACT_RATIO_PERCENT, SHARD_BASE_DAMAGE/SHARD_RATIO_PERCENT, cooldown ticks and so on) and reference them from every site. I'm not making a config file because these aren't meant to be player-tunable. The goal is a single source, and a config would add loading-order questions on the client overlay path.

Types need care. The overlay used `left / 3600F`. If the cooldown constants are ints or longs, `left / CONST` becomes integer division and the bar would snap between 0 and 1. So I'll cast `left` to float before dividing. The shard damage multiplies by `absorbed`, so SHARD_BASE_DAMAGE and SHARD_RATIO_PERCENT should be doubles to keep 4.0 × 3 = 12.0 and 15.0 × 3 = 45.0. SHARD_STANDALONE_DAMAGE must be a float for `m_6469_`. The stun values feed int parameters. The tree's base and ratio were int literals passed where the API probably takes doubles, so either type works there, but the values must stay 48 and 270.

The candy cane impact still receives stunTicks and the boss-slow values from the caller, and the `stunTicks > 0` guard stays. Only its damage pair moves to constants. The caller in the stuck-enemy entity currently passes 20, 40, 1, and that should probably go through named constants too. I'll also update the comments that explained literal positions, since the constant names now carry that meaning.

While I'm here, `iciclePenGrelot` is a misleading name for the dagger's stat sheet, so it becomes `icicle`. `pFiche` becomes `paviseBlock` since it holds the block stats. The single-use `physMax`/`magMax` locals in the armor loop get inlined into the `buildSpecialLegendaryFiche` call. None of this changes what gets registered, because the same objects are mutated and passed to `registerItemStatsDefaults`.

A test should pin every new constant to the literal it replaces: 48, 270, "neige", 20/40/1, 20.0/90.0, 4.0/15.0, 3.5, 40, 24.0f, 3600, 2400, 6, 3.0F, 100/200, 1.4, 20, 3.0. That proves gameplay is unchanged. It should also check the overlay fraction: 1800 ticks left on the staff gives 0.5 and 3600 or more gives 1. And it should check that an icicle burst with three shards still requests 12.0 base and 45.0 ratio.